The code looks up resources by hard-coded numeric IDs, such as the app-name string used to build the downloaded APK's file name. These numbers break silently whenever resources are regenerated or reordered. Resource lookups should refer to named resources so they stay correct and readable.

In DownLoadNewAppHandler, the install step builds the APK path from ImageStore.getStorageRoot() plus service.getString(2131361824) plus ".apk", then starts the package installer. The literal integer depends on the current generated resource table. If any resource is added or reordered, it can resolve to a different string or to nothing at all. The installer would then be pointed at a file name that does not match what the download wrote, and it would fail with no obvious cause. I want to replace the literal with R.string.app_name, which probably is the app name used for the file. This needs the project's R class imported here.

The same pattern runs across the project: layouts, colors, drawables and strings like restitle, exit_ok and load_all. I'm converting those files in the same pass rather than leaving a mix of styles. I still need to check that the download side builds its file name from the same resource, so both ends agree.

A test should check that the install intent's data URI ends with the app name plus ".apk" under the storage root.